The sheet slide callbacks turn slide offsets into alpha and progress through a helper in `androidx.activity` with an unclear name (`p_2.J`). It is not obvious that this is a clamped linear range mapping. That makes the remapping of offsets hard to read and hard to trust. I want an app-owned, clearly named range-mapping helper for these callbacks. I also want the listener lists in `SheetSlideCallback` to be reachable as plain fields from Java callers.

`SheetSlideCallback.onSlide` splits the raw offset at `expandR`. Offsets at or below it go through `p_2.J(slideOffset, -1f, expandR, -1f, 0f)`, and the rest go through `p_2.J(slideOffset, expandR, 1f, 0f, 1f)`. `FadeOnSlideCallback` calls the same thing to get an alpha. The call sites imply the function maps a value from an input range onto an output range, but the name hides that, and the behaviour at the ends has to be guessed. I'll put a small utility in the app's own util package with a `normalize(value, inputMin, inputMax, outputMin, outputMax)` that says what it does. It returns `outputMin` when value ≤ `inputMin` and `outputMax` when value ≥ `inputMax`, and interpolates linearly in between. Clamping first also keeps it from dividing when the input range is empty. That case matters when `expandR` sits at an end of the range.

Java callers such as a dashboard activity want to write `callbacks.stateListeners.add(...)`. So I'll mark `slideListeners` and `stateListeners` `@JvmField` instead of going through generated getters. Any remaining Java uses of those getters probably need a look. A test should check the clamping on both sides, the exact endpoints, a midpoint, and the split at `expandR`: it should map to 0, with -1 giving -1 and 1 giving 1.